The score screen's data binding does not give code a handle on one of its views. Slot 6 of the layout's view array is found during binding but never handed to the `ScoreScreenBinding` constructor, so the binding never references it. Judging by the surrounding comment, this is probably the overlay shown while results load. Without a reference, the screen cannot show or hide it through the binding. The binding should expose that view alongside the others, so the screen can drive the overlay directly.

Right now the mapper casts the entries of `multiCastingresult` and passes most of them to `ScoreScreenBinding`. Slot 6 is skipped: the arguments jump from `castedBinding5` to `castedBinding7`, and slot 17 is skipped the same way. Slots 39 and 40 are cast and do appear in the argument list. Even so, the comment above them claims neither is an argument, so that comment is already out of step with the call. The practical gap is that whatever sits at slot 6 reaches no field of the binding.

I want to add slot 6 as a new trailing constructor argument rather than splice it between `castedBinding5` and `castedBinding7`. Appending leaves every existing positional argument where it is. With this many same-typed parameters, reordering risks silently wiring the wrong view into a field. The cost is that the argument order no longer follows slot order, so I will rewrite the comment about the overlay. The new comment I'm drafting also needs a second look before I settle it. It calls slot 39 the last argument and says slot 40 is not passed, which doesn't match a call that ends with `castedBinding40, castedBinding6`.

Beyond this file, `ScoreScreenBinding` needs a matching constructor parameter and a field of the right type, and probably the layout or its id needs checking so slot 6 really is the intended view. A test should inflate the score screen and check three things: the new field is non-null, it is the view at slot 6 with the expected type, and the fields for slots 5, 7, 39 and 40 still point at the same views as before.